The favourites list's header row appears whenever filter tags exist, but it stays blank. Setting a filter on the adapter does nothing: the hospital, class and keyword the user picked are never shown above the rows. The header should list whichever of these are set, so users can see what the list is narrowed by.

Right now `setFilterCallback(FilterEntity)` has an empty body, and `FilterEntity` has no fields to read. The header holder already sizes `tagLayout` from `tags`. At position 0 with tags present it gets 30dp and becomes visible. With none it gets a height of 1 and is hidden. Nothing ever fills `tags`, though, and nothing puts views into `tagLayout`, so the header can never show any text. Once `FilterEntity` carries `hospitalName`, `classifyName` and `keyword`, I can have `setFilterCallback` clear `tags`, add each of those that `StringUtils.isEmpty` does not report as empty, and call `notifyDataSetChanged` so position 0 rebinds.

In the bind, I need to call `removeAllViews` before adding one `TextView` per tag, each with 10dp of right padding. Otherwise rebinding or a fresh filter would stack duplicate tags. An all-empty filter has to leave `tags` empty so the header collapses again. A test should set a filter with some fields empty and check that only the set ones appear in order. It should also check that a second filter replaces the first rather than appending to it.